The confirm-delete screen for a countdown is written against names the rest of the countdown code no longer uses. It loads countdowns through a repository accessor, calls watch enable/disable operations on CountDownManager that the manager no longer offers, logs analytics through an outdated call, and marks its result handler with an annotation the event bus does not recognise. The screen should work again: a countdown tracked on the watch is stopped there before it is deleted locally. When the watch reports success, the countdown is removed, no longer tracked, and the screen closes. With Bluetooth off, the error screen still appears and nothing is deleted.

Today deleteCountdown looks the countdown up by its client id through getCountDownRepository(). If the countdown should be disabled on the watch and Bluetooth is on, it calls CountDownManager.requestDisableCountDown(). Otherwise it opens the Bluetooth error screen. The result comes back as a CountDownEnableEvent in onSetCountDownEnable, marked @EventSubscriber. On success it looks the countdown up again, deletes it through CountDownManager, calls CountDownManager.setCountDownEnabled(uri, false), and finishes. onResume tracks analytics with trackEvent.

The countdown code has been split. CountDownManager now has saveCountDown, addCountDown and deleteCountDown, all backed by AppComponent's getCountDownProvider(). Watch-side work goes through CountDownHelper, and addCountDown already calls CountDownHelper.startOnWatch and setTrackedOnWatch. The event bus is Otto, and BaseCountDownActivity subscribes with @Subscribe. So this screen has to read through getCountDownProvider() in both places. Stopping goes through CountDownHelper.stopOnWatch() and clearing the tracked flag through CountDownHelper.setTrackedOnWatch(uri, false). Local deletion stays with CountDownManager.deleteCountDown. The handler needs @Subscribe, or Otto never delivers the result and the loading dialog probably never closes. I could add disable methods back to CountDownManager, but that would put Bluetooth work back into a class that now leaves watch work to CountDownHelper. Mirroring how addCountDown uses the helper keeps start and stop symmetric.

Several edge cases must keep working. If the countdown is no longer found, nothing is deleted on either path. With Bluetooth off, the error screen opens and the countdown stays. On a failed result, the handler falls through to the pairing error screen, as its comment says. The handler logs "onSetCountDownDisable" but reads isEnabled() as the success flag. I keep that reading, since it probably matches what the watch sends. BaseCountDownActivity also subscribes to CountDownEnableEvent, so whether both activities can be registered at once still needs a look. I also need to confirm AnalyticsTracker exposes logEvent, because that replaces trackEvent here.

A test should check four things. With tracking on and Bluetooth on, deleting calls stopOnWatch and does not delete the countdown until a successful event arrives. A successful CountDownEnableEvent deletes the countdown, sets tracked-on-watch to false for its uri, and finishes the activity. With Bluetooth off, the error screen opens and the countdown remains in the provider. The event is actually delivered through the Otto bus to the @Subscribe handler.